The auth code no longer matches the APIs it calls. Named arguments in the token refresher and the remote auth source use the old parameter names. The shared JSON instance has been renamed. All of this needs to line up again so the module compiles and token refresh and re-login keep working.

TokenAuthorizationRefresher persists new tokens through authDataSource.refreshToken(tokens = ...) after both a successful refresh and a fallback login. It calls authService.login with platformUrl = platformUrl. Those parameters are now named token and baseUrl, so the named arguments no longer resolve. The fix is to rename the arguments at each call site. I keep the local variable platformUrl as it is. I don't add overloads or deprecated aliases, because the old names carry nothing worth keeping. The ordering matters and stays the same: the token is persisted before it is returned, so the next requireSessionUser sees the new token rather than the used refresh token.

The same realignment is needed in DAAAuthenticationRemoteSource. It should decode DAAOAuthError with appJson instead of jsonWithDescriminator. The DAATokenBody field is now clientId rather than clientID. Result.Error should be built positionally. A test should check that the token saved after a refresh or re-login is the token returned, and that an unreadable error body still falls back to DAAOAuthError.default().